Scrolling the model view far past its far edge should leave the canvas exactly where the scroll bars stop, not somewhere beyond them. The model frame test does not check this today, so a regression here could go unnoticed. It needs test coverage.

The model frame test already checks that the canvas offset follows the model panel's offset. It also checks that the viewport's center button puts the x offset back where it started. Nothing covers the far edge, though. If a scroll request asks for more than the content allows, the canvas could keep the requested offset while the scroll bars clamp, and the view would then drift away from what the bars show. I'm not changing production code, so I still need to confirm that the current scroll path clamps.

I'll call modelPanel.scrollTo with a huge value on both axes, 1e6, on the EDT, right after the centering check. Then I'll assert that canvas.getOffset().x equals hScrollBar.getValue() and that the y offset equals vScrollBar.getValue(), within the same 1.0 tolerance the nearby asserts use. I compare against the scroll bars themselves, not the panel offset, because the bars define where scrolling is allowed to stop. Comparing against the panel offset could pass even if both went past the edge together.